The car service list can crash or misbehave. A failed background load whose exception has no message brings the screen down instead of just being logged. Leaving the screen mid-load leaves its progress dialog behind. A recycled row for a service without a date can keep showing another service's date.

Today the background loader catches any exception and passes e.getMessage() straight to Log.e. Exceptions such as NullPointerException often have a null message, and Android's logging rejects a null message, so the error handler itself throws. Wrapping the message in String.valueOf logs "null" instead. The activity shows a progressDialog during the load but only dismisses it through returnRes. If the user leaves before that runs, the dialog outlives its window. Dismissing it in onDestroy before calling super covers that case. I still need to check that progressDialog is always assigned before onDestroy can run. FuelRefillListActivity has the same two problems and gets the same fix.

In the adapter, the date is only set when serviceDate is non-null. A recycled convertView therefore keeps the previous row's date. I want to always call setText with CarUtils.getStringFromDate(carService.serviceDate). That relies on getStringFromDate returning something sensible, probably empty text, for null, which I still need to confirm. Tests should cover a messageless exception during the load, destroying the activity while the load runs, and a dateless service shown in a recycled row.